The followed-column adapter is named CustomUnderColumnAdapter2. The "2" suffix suggests a second, competing adapter, but there is only one. Rename it to a plain name so readers stop looking for a first version. Every screen that builds or holds this adapter must keep working as before.

HomeActivityNew keeps a public field, customFollowColumnAdapter, typed as CustomUnderColumnAdapter2. NewsViewPagerFragment creates the adapter in setupFollowColumns with a Context, feeds it the selected columns, and sets it on custom_follow_gridview. The suffix does nothing; it probably outlived some earlier variant. Renaming the class to CustomUnderColumnAdapter makes the name say what it is. The other choice, keeping the old name around as a subclass, would leave the very confusion I want gone, so I am doing a straight rename with no behaviour change.

The class file moves, and both constructors take the new name. The constructor with no arguments still leaves context and inflater unset. The tag string built from getSimpleName follows the rename on its own. LabelColumnAdapter hard-codes the old name as its tag, so I update that string too. In HomeActivityNew only the import and the field type change. I still need to search for other references, such as reflection or ProGuard rules. There is no behaviour to test; a successful build and the follow-column grid still showing its columns are the checks.